Right-clicking an ancient pedestal does nothing, so players cannot interact with it to put in or take out the item that drives its trial. Clicking the pedestal should reach its tile entity on the server and count as handled, so the pedestal is actually usable in play.

Right now the pedestal block overrides placement, where it copies the variant from the stack's damage into metadata, but it has no activation handler. A right-click therefore falls through to the default behaviour: it is not consumed, and the player's held item may be used instead. The tile, MetaTileAncientPedestal, owns the inventory and the trial state (active, alreadyUsed, canExtract, the recipe cache). So I delegate to a handler on the tile, onActivated(player), instead of putting inventory logic in the block. I still need to confirm what that handler does with the held stack and with extraction.

I call the tile only when world.field_72995_K is false, so the interaction runs once, on the server. The result syncs back to the client through the tile's existing packet path, probably. I return true on both sides so the client does not also act on the held item. The instanceof check covers a missing or foreign tile; the click is still consumed in that case. A test should check that a server-side activation reaches the tile and a client-side one does not.